The fast pair dialogs fill in their tracking calls by casting each field of the FastPairEvents pairs to String, in both the close and pair paths. This happens in FastPairDialog and in FastPairDialog3. The casts are noise and probably draw "no cast needed" warnings. They also hide what the code is doing. Please clean them up so the event name and second field are used directly. Tracked events must stay exactly the same for every device type.

In FastPairDialog, the close handler and the pair handler each choose an event pair by deviceType. The close path maps 2 to getStandardClose, 1 to getProClose, and 3 or anything else to getProPlus. The pair path maps 1 to getProPair, 2 to getStandardPair, and 3 or anything else to getProPlus. Each handler takes `.first as String` as the event name. For trackAction's third argument, it always takes `.second as String` from the standard close or standard pair event. FastPairDialog3 does the same in its two helpers with `pair.first as String` and `.second as String`. The explicit String type on eventName and trackAction's parameters suggest these getters probably already return pairs of strings. If so, the casts are redundant. I still need to confirm the FastPairEvents return types before I drop them, because if they return Pair<Any, Any>, removing the casts breaks compilation.

I'm removing only the casts. I'm not folding the repeated when branches together, even though the 3 and else branches are identical. The goal is lint cleanup that keeps behaviour the same, and the branch mapping and the fixed source of the second field stay as they are. FastPairDialog3 needs the same edit so both dialogs stay consistent. A test should check that for device types 1, 2, 3 and an unknown byte, trackAction still receives the same event name and second field in both the close and pair flows.